App configuration is currently read through two separate classes, AppConfig and AppConfig2. Some screens call one and some call the other, and a few call both. That split makes it unclear where the service phone, the default amounts and the dev environment settings live. The goal is a single AppConfig that every screen and test reads from. The service phone shown and dialled on the About page must stay the same.

In the About fragment, AppConfig2.getServicePhone(getApplicationContext()) is called in two places. It fills phoneText in setup, and callPhone passes it as the "phone" extra to CallPhoneMenuPopupWindow with request code 100. Other screens use the same split: BindEmailInputFragment uses it for the service number, the invest fragments for default amounts, and ConfigFragment and SettingsTest for dev mode and the local API and banner URLs. ConfigFragment already mixes AppConfig2 setters with AppConfig.clearCachedUrls(), which shows how awkward the split is.

The fix is to make AppConfig the single home for this configuration. Each call site then switches to AppConfig with the same method names, so callers change only the class they reference. Keeping a forwarding AppConfig2 would leave two entry points, so the imports go. For this file that means swapping the import and both getServicePhone calls, so the displayed number and the dialled number still come from the same call. I still need to confirm that AppConfig actually exposes getServicePhone with a Context parameter and returns the same value. Every remaining AppConfig2 reference across the project must go, or the build breaks. SettingsTest already covers the dev-mode and local-API path through AppConfig2. A check that the About page text matches the phone extra it sends would cover this screen.